When the app has no network, reopening the Mine tab logs the user out, because every failed user-info request wipes the saved token. A network failure should leave the user logged in. Only an actual rejection of the token should end the session.

Right now the onHttpFail handler in BaseMineFragment calls MyBaseConfig.setUserToken("") on any failure before calling fetchUserInfo(count + 1). UserInfoCallback does much the same when it refreshes from the splash screen: it clears a non-empty token, then retries. The idea was that retries would go out without a stale token. The effect is that one dropped connection is treated like an invalid session. I'll remove the clearing in both places and keep the retry and the log lines. A 401 probably already clears the token in RequestHandler, but I still need to check that before relying on it. The other option, telling network errors apart from auth errors inside each callback, would duplicate logic that already sits in one place.

The test in MineTest goes offline and switches to the theme tab. It waits past the 800 ms tap throttle, then goes back to Mine. It waits up to 10 s for exactly three "GetUserInfoApi 接口请求失败" log entries under BaseMineFragment. Then it turns the network back on and asserts the token is unchanged.